The activities still cast every findViewById result explicitly, for example (Toolbar), (AdView) and (RecyclerView) in GallaryMainActivity. These casts are redundant and clutter onCreate. Remove them so the code is shorter and easier to read, with no change in behaviour.

In GallaryMainActivity.onCreate, the toolbar passed to setSupportActionBar, the adView and the recyclerView are each fetched with findViewById and then cast explicitly. The same cast pattern appears in FactsActivity, ComicPdfActivity, SpeechIndexActivity, ImportantWebviewActivity and AimActivity. Since findViewById is generic and infers its type from the assignment target or parameter, these casts add nothing. I want them gone across the activities in one consistent cleanup.

For fields such as adView and recyclerView, the inferred type comes from the field declaration. For setSupportActionBar, it comes from the parameter type. Runtime behaviour is the same: a wrong view type still fails with ClassCastException, and a missing id still gives null. I am leaving the (int) R.layout cast on setContentView alone, because it is not a findViewById cast and is outside this cleanup. The other files get the same treatment, plus small tidy-ups: clearer local names in places, and dropping the redundant local copy in ComicPdfActivity.onDestroy. A compile check is enough; there is no new behaviour to test.